When the app is started on Robolectric's host through the start command, ANDROID_ID is left unset. Real devices always have one. The app sends that ID, and the train SDK's token is requested with it, so the "Treni" services entry cannot work from a started run. Each start should behave like a device that already has an ANDROID_ID.

StartRun.start() first plays the leading "position:" steps, then resolves the first activity and launches it. Nothing sets Settings.Secure.ANDROID_ID along the way, and Robolectric leaves it unset. Two test classes already work around this: TripoScreens.signIn and SignedInHomeTest.theTrainsOpenFromTheServicesMenu each write their own "device-1" before the train SDK asks for its token. I want the start command and the tests to share one definition. I'll add an internal Context extension next to StartRun that puts a fixed 64-bit hex value, because a real device's ANDROID_ID has that form and "device-1" does not. StartRun calls it right after the position steps and before the first screen is built, so the value is in place before the app reads it.

openHome() in the home tests should call the same extension, and the per-test writes can then go. With that, TripoScreens can open the train screen the way a user does, through openHome and tapService("Treni"), instead of calling the SDK wrapper directly. On that path the train activity and the payments panel may start only after the token arrives, so started() needs to wait for the intent instead of checking once. Its tests should confirm that TripoActivity starts from the services menu with no per-test ID setup.